The app still sends its meditation and yoga create requests, and many other API calls, over plain HTTP. The backend is now meant to be reached over HTTPS on the same port. Every endpoint should use HTTPS so that requests keep working consistently.

In ActivityMedYoga, the create task builds a JSON body and passes it to apiClient.requestJson. The URL is hard-coded and depends on isMeditation: one path for meditation/create and one for yoga/create. Both use the http scheme on port 8080. The fix is to change the scheme to https on both branches. The port and paths stay the same, and the null and errcode handling that follows does not change. If I change only one branch, whichever mode is left behind keeps failing, so both must change.

The code suggests pulling the base URL into a shared constant. That is tempting, but the same literal pattern appears in many fragments and tasks, including uploadMultipart calls and several hosts. I will keep this change to a scheme edit in each place rather than refactor, and every remaining http literal still needs a look. The server probably has to accept TLS on 8080. A test should confirm that both the meditation and yoga paths request https URLs.